In the filter value conversion in QueryFilterUtil, the "Date" branch still checks whether the value is a parameter placeholder, but the outer condition already returns every parameter value before that branch is reached. The dead check and its extra nesting should go, with behaviour kept the same.

In the conversion method, the first condition returns the raw value if the data type is "String" or "StringEnum", or if isParam(value) is true. So by the time control reaches the "Date" branch, isParam(value) is already known to be false. The inner isParam check there can never succeed, and its else block only adds indentation around the parse. I will drop that check and the wrapping else. The body stays as it is: call DateUtil.parseDate with "yyyy-MM-dd", rethrow a parse failure as IllegalArgumentException with "Invalid date value: " plus the value, and otherwise return the Date. I am not moving the isParam handling into each branch, because the shared early return already covers parameters for every data type, and keeping it in one place avoids redundant checks like this one.

The behaviour does not change, so the tests should confirm that it holds. A parameter value with the Date type must still come back unparsed, a valid "yyyy-MM-dd" string must parse to a Date, and a malformed date must still raise IllegalArgumentException with the same message.